The compose screen's message paging is not configurable today. That covers how many messages a page loads, how many the shown list may hold before the far side is trimmed, and when a thread that does not start at the top also pages backwards. These should be set through preferences, alongside the other UI tunables, so they can be tuned without code changes.

UiTunables reads its values from SharedPreferences in the constructor. It uses flag() for booleans and getInt for pageOffset, which controls how many read messages sit above the first unread one. Nothing there covers the compose screen's paging. I am grouping page size, shown-list cap and backward-paging limit into one small immutable object instead of three loose ints. The cap and the limit default from the page size (three times it, and equal to it), so reading them together keeps those defaults consistent. I expose the object as the editMode field and also through getPageConfig(), which returns the same object. The message repository probably mutates its own paging state, so it should take a copy rather than the shared instance.

Callers that currently hardcode paging values still need a look so they can switch to these tunables. A test should check the defaults with empty preferences: 20, 60 and 20. It should also check that the derived defaults follow a custom messagePageSize, that explicit keys override them, and that getPageConfig() returns the editMode instance.